When a game's name changes and nothing else about it does, the game list keeps showing the old name. The row is not rebound because the list's content comparison ignores the name. A renamed game should refresh its row so users see the current title, the same way a changed icon or coach count already does.

In GameListAdapter, the item callback's content check treats two Game items as identical when these all match: gameKey, images.icon, numCoachesOnline, numCoachesAvailable, numCoachesActive and numSessionsBookedToday. The name is never compared. So if an update differs from the old item only by name, DiffUtil calls the items equal and the row keeps the stale text. The comment above the check admits this outright. The fix is to add an areEqual check on game.name alongside the others and rewrite the comment to say a name change now rebinds the row. Adding the field to the existing chain keeps the null-tolerant areEqual semantics, so a null name on both sides still counts as the same.

The paged GameListAdapter elsewhere has the same gap. There the comparison also checks gameId and has extra thumbnail logic, so it needs the same name check and comment update to keep the two lists consistent. A test should feed two games that differ only in name and expect areContentsTheSame to be false. It should also confirm that identical games, including ones whose name is null on both sides, still compare equal.